ProcessOutCheckout, the ProcessOut card checkout, no longer compiles against the current payment, network and purchase-flow modules. Those modules have renamed or moved the types and calls it uses: the card payment method model, the cart data source, the result helpers, the ProcessOut repository, and the voucher, payment-attempt, booking and tracking calls. PaymentBooker, CheckoutBooker and the PayPal flow are being moved onto the same APIs. Bring this class onto them too, so the card flow builds again and behaves as before: same captcha handling, same 3DS handling, same booking body, and the same mapping of a 827 status to a personal-data error.

Today ProcessOutCheckout builds a ProcessOut manager from ClientTokenParams, requires user details when submitting them, raises ThreeDSRequiredError with a copied ThreeDSInfo when authorization is still pending, and then books the cart. The booking body carries the voucher token, the user details (only when their flag says booking needs them), the email and a PaymentMetadataDTO holding a payment attempt id. After booking, an Error with statusCode 827 becomes PersonalDataRequiredError. Every one of those steps calls an API that has since been renamed or moved. The old imports no longer resolve: cart.ShoppingCartService, processout.ProcessOutRepository, com.jalverex.network.model helpers and responses.failureOf.

I want to keep the body of the class untouched and change it only at the edges. So I alias the new types to the names the class already uses. PurchaseFlowDataSource comes in as ShoppingCartService, PaymentGateway as ProcessOutRepository, and checkout2.PaymentMethod2 as PaymentMethod. The sibling PaymentBooker and CheckoutBooker files already alias the data source this way, so the three stay consistent and the field types and constructor don't need to move. The result helpers castError, getOrNull and onFailure now come from app.network.result, next to the Result that is already aliased as ObserverResponse.

The remaining changes are renames at call sites. CardPaymentMethod becomes ProcessOutPaymentMethod.Card, including the nested ThreeDSInfo. The ClientTokenParams argument becomes paymentMethodType. failureOf(x) becomes x.toErrorResult(). getVoucherToken becomes fetchReferral. isUserDetailsRequiredInBooking becomes userDetailsRequiredInBooking. createPaymentAttempt becomes getPaymentAttemptId. The DTO arguments become paymentMetadataDTO and paymentAttemptId. book becomes bookWithProcessOut, taking cartId, paymentMethodType and body. The named arguments of onRequestError become requestException, failureStage and paymentMethod. One change is not a rename: the PayPal flow's comment shifts from "a new attempt ID per call" to "the attempt ID in progress". The comment in this class still says an attempt is created for every booking, so that wording probably needs a look.

The gateway call is the one place where the shape really changes. createPaymentToken on the old repository returned an ObserverResponse directly, and captchaHandler's block expects one. authorizePaymentIntent returns something with a fold, so I fold success into ObserverResponse.Success and failure into ObserverResponse.Error carrying the throwable's message. The old processOutToken, methodId and googleRecaptchaToken map onto cartId, paymentMethodId and captchaToken. Passing processOutToken as cartId looks odd, and that mapping still needs confirming against PaymentGateway. The failure side has an edge case. Only the message survives, and the message can be null. The Error constructor is used elsewhere with a plain string, but I have to check that it accepts a nullable one, and anything downstream that inspects the exception type gets less to work with.

I must leave the behaviour alone. The 827 check still reads exception?.error?.statusCode, and the 3DS copy still sets isAuthorized to false with the invoiceId. User details are still dropped when the flag is off. Tracking still reports failures at BookingStage.BOOK with the payment method. createPaymentToken and resolveToken keep their signatures apart from the parameter type.

Tests should cover the following. First, that a failed authorizePaymentIntent comes out as ObserverResponse.Error and a successful one as Success with the token. Second, that a booking error with status 827 becomes PersonalDataRequiredError and other errors pass through unchanged. Third, that a missing userDetails returns the UserInfoRequiredError result. Fourth, that the book body carries the attempt id from getPaymentAttemptId and includes user details only when userDetailsRequiredInBooking is true. Fifth, that onRequestError fires once with the BOOK stage when booking fails.